Tapping the three-dot menu button on a campaign preview block should open a popup listing that block's menu items, and picking one should reach the block's menu handling. The current wiring probably does not do this reliably, so campaign actions from the preview are unreachable.

Right now `CampaignPreviewBlock` attaches `CampaignBlockClickListener(this, 10)` to `menuButton`. The popup logic for kind 10 lives in a `ClickDispatcher2` branch that sits in the file kept out of the build. That branch takes the `Context` as target and the block as payload. It adds each of `block.menuItems` to a `PopupMenu` anchored on `block.menuButton`, with the ids passed through unchanged and gravity TOP. It routes selections to `MenuClickDispatcher(block, 8)`. So I will wire the button to `ClickDispatcher2(10, context, this)` and move kind 10 into the built dispatcher.

The branch reads `menuButton` from outside the class, so that property can no longer be private. I also need to update the header comment in the excluded file so it lists kind 10 as built. The button still starts hidden until `menuItems` is set, so an empty popup should not be reachable. A test should click `menuButton` and check three things: the popup has one entry per item, in order; each entry keeps its original id; and a selection reaches kind 8.